On the schedule-consult page for the family doctor, a day with many free slots pushes the "Confirm Consultation" button below the bottom of the screen, so the member cannot confirm a booking without hunting for it. The current test only covers a day with two slots, so it never notices this. I want the slot area to scroll on its own while the confirm button stays on screen under it, even when a day has dozens of slots. The test should cover such a crowded day and check that layout, so the problem cannot come back unseen.

Today the family-doctor test loads two days of slots. The second day has only a booked 10:00 am slot and a free 10:30 am slot. The test picks the second day and the half-past-ten slot, and checks that the form is valid and that the confirm is `cancelText`. It then checks three things in one `assertTrue`: the header's bottom is not below `itemsList`'s top, `itemGrid`'s bottom is not below `cancelText`'s top, and the confirm's bottom in the window is within 1920. With two slots the grid is short, so all of this passes whether or not the slots can scroll. The overflow case is never tested.

I'll make the second day crowded. It keeps the two morning slots, then adds 40 free afternoon slots a quarter hour apart, built in a loop. That is more than the screen can hold. The slot the test taps, 10:30 am, is still near the top, so the click needs no scrolling. The layout assertion has to change too. Once the grid is taller than the screen, "grid bottom above the confirm" cannot hold if the confirm stays visible. The right claim is that the scrolling container holding the slots ends above the confirm. So the test needs a `scrollContainer` on the binding. Probably the screen's layout has to wrap the date and slot lists in a scroll view pinned above a fixed confirm button. I still need to look at how that layout is built today.

I'll also split the combined `assertTrue` into separate "A is above B" checks through an `assertAbove` helper. When one fails, it then says which pair is wrong instead of a bare false. The employee-assistance test makes the same header/title/confirm check, so I'll move it to the helper as well. That puts the helper in the shared test base, probably `BackendTest`, rather than in this class. The on-screen check for the confirm stays a plain assertion against 1920.

The test should pin down three things. The header sits above the slot list. The scroll container sits above the confirm. The confirm's bottom is within 1920 even with 42 slots. It should also still prove that the form becomes valid, that the confirm can be clicked, and that the emergency image title stays gone on this page.